The report, self-service, business-trip and profile test bases each keep their own copy of the same helpers: one waits for the loading dialog to go away, and one hands a finished screen's result back to its parent. The trip tests also repeat the self-service login and navigation steps. The copies are drifting apart and must be edited in several places. Each helper should exist once, and every test area should share it.

Right now ReportTestSupport defines settled, which polls ShadowDialog.getShownDialogs() until no MISALoadDialog is showing, and returnTo, which calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then settles the parent. EssTestSupport and MissionTestSupport have near-identical copies, and ProfileTestSupport has its own settled. MissionTestSupport also repeats the login and "Tự cập nhật" menu walk, plus open and started, which EssTestSupport already has. Each copy only exists because the helper lives in an area base and not in AppTestSupport, the common root. So I'm moving settled and returnTo up into AppTestSupport as protected statics. I'm making EssTestSupport public so MissionTestSupport can extend it and build hub from ess(...) and open(...).

In ReportTestSupport, all that remains is to delete both methods and the imports that no longer have a use: Dialog, MISALoadDialog and the static shadowOf. Callers still resolve settled through the inherited AreaTestSupport chain. I still need to check that AreaTestSupport reaches AppTestSupport and that nothing in between declares its own settled, which would shadow the shared one. Sharing screens across more tests makes leftover state from an earlier test more likely. So I'm also clearing LocalBroadcastManager's singleton in the AppTestSupport reset, so old screens stop hearing new broadcasts. The existing report, profile, trip and self-service tests should still pass unchanged. That is the check here.